When the vehicle map tab becomes visible before the Google map has finished initializing, the dealer devices are never drawn, or loading fails because the map is still null. The map should reliably show the dealers' devices once it is ready, whichever happens first.

Right now getDealerDevices only checks that Resources.getInstance().dealerDevicesListGlobal is non-null and non-empty. It then assigns dealerDevicesList and calls initMap, which probably uses mMap. If the tab is resumed and visible before onMapReady has run, mMap is still null. That call either misbehaves or does nothing useful, and nothing calls it again once the map arrives. So this is a race between map readiness and tab visibility.

I'll add an mMap null check to the guard and update its doc comment, so an early call returns quietly. Then, at the end of onMapReady, after mClusterManager and its renderer are set up, I'll call getDealerDevices if getUserVisibleHint() is true. That covers the visible-first order without loading map data for tabs the user can't see. It is simpler than queuing a pending request flag. A test should cover both orders, map ready before visible and after, and confirm the markers load once the map exists.